The sprite-object code does not name its shared fields consistently. The trigger rectangle is called `screen` in some gimmicks and `Bounds` in others. Its size fields are `areaW`/`areaH` in one place and `pixelWidth`/`pixelHeight` in another. The camera offset point is `camera` in some places and `id` in others. That makes the gimmicks hard to read and makes it easy to mix them up. All gimmicks, including the water/sand one, should use one consistent set of names for the trigger rectangle, its extents and the camera offset, with behaviour left exactly as it is.

In the water/sand gimmick, `updateBounds` sets `this.screen` from x, y pushed down by `height << 9`, with `areaW`/`areaH` as the size. `render` clips to that rectangle converted to pixels (shifted right by 6, minus `GameWorld.camera`), draws the animation every `stepY` from top to bottom, and then resets the clip to the full screen. `onPlayerTouch` tests `screen.contains` on the player position. The logic is sound. The trouble is the naming: the base `SpriteObject` constructor stores the same data as `Bounds`, `pixelWidth` and `pixelHeight`. `pixelWidth` is also misleading, because the value is `data0 << 9`, which is world units, not pixels.

I'm settling on the names `bounds`, `extentX`/`extentY` and `GameWorld.cameraOffset`. A lower-case `bounds` reads as an instance field and not a type. "Extent" avoids claiming pixels. `cameraOffset` says what the point is used for. I'm renaming these at the declarations, not adding aliases, so there is only one name for each thing afterward.

Here I only substitute names. The height-times-512 offset, the paired clip calls, and the world-5 `moveMode` switch from 1 to 3 all stay as they are. The same renames have to go through `SpriteObject`, `SandFallGimmick`, `BreakPlatform` and every other subclass or reader of these fields. BreakPlatform's `left` flag probably becomes `width` too, and I should check that those two really hold the same value. A compile catches any missed references. A behavioural check should confirm that the trigger-area tests and the clipped rendering give the same results as before.